The selected-training repository exposes its word set id through an oddly named accessor, getSelectedWordSetId_2 (selectedWordSetId_2 from Kotlin), and the training repositories call it. It should be exposed as the plain getSelectedWordSetId so the training code reads cleanly and agrees with the interface.

In PhrasePuzzleRepository, both getNewTrainingPhrases and createSaveRequestBodyFromSelectedPhrases start from selectedTraining.getSelectedWordSetId_2(). The first uses flatMap to request the puzzle with the current word set id. The second uses flatMapMaybe to build the save request from cached phrases. The "_2" suffix is unclear and says nothing about what the id means. WordCardsRepository uses the same accessor, as the property selectedWordSetId_2, in two places. The selected-training implementation now provides getSelectedWordSetId() returning Single<Long>. So the right move is to call that plain method everywhere. Keeping a second alias would only leave two names for one value.

This is a rename only. The Single keeps its meaning, so the flatMap and flatMapMaybe chains stay as they are. The implementation fails with IllegalStateException when no training has been selected. That error now reaches these chains, so their error handling probably needs a check. The other callers also need updating, and any old declaration on ISelectedTrainingRepository probably has to go. A test should confirm that both puzzle calls send the selected set id in their request bodies.